Many field and parameter names in the path-following and hero-control code say something other than what the values do. The flags set by lane-change input are called left/right "hit", the backward and forward run flags are called walking and jumping, the camera's scroll speed is called "stage", the hero's path y is stored in something named a frame counter, and a stamina-drain counter's limit is called a regen threshold. Reading or changing movement logic means decoding these first. I want the names to match their meaning throughout, with gameplay left exactly as it is.

The tracker steers the hero along a chain of points. In mode 0 it reads `wasLeftHit` and `wasRightHit` from the host. The first lowers `velY` by 5 or 6 within `upLimit`, and the second raises it within `downLimit`. So these are lane-up and lane-down requests, not hits. In `updateSpeed`, `wasWalking` drives a negative `speedX` with state 1. `wasJumping` drives forward motion with states 2, 3 or 4, so they mean running back and running on. Most branches compare `staminaCounter` against `staminaRegenThreshold` and reset it to 0 when it reaches the limit, and the comment says stamina drops each time around. It is a drain threshold. `stage` is added or subtracted as the camera's per-step x speed and set to 0 near the map's right end, so it is a scroll speed. `GameCanvas.frameCounter` is assigned `posY`, the hero's path y. `shovelTouched` and `pickupValue` gate a switch to hero state 12 once the value passes 28 at a kind-3 point. From their use I read them as a bridge flag and a bridge timer.

The fix is naming only. I considered adding comments next to the old names, but a comment on the declaration does not help at the dozens of use sites where `stage` or `wasJumping` shows up. The names themselves need to change. I keep every expression, comparison and constant as it is. The 28, the 210 view-edge tests, the `tileSizeX * 336 - 240` end check, and the `characterIndex == 0 ? 10 : 12` speeds all stay.

Inside the tracker I also rename `setPoint`'s parameters from type/side/off to kind/extra/variant, to match the `Point` fields they fill. That makes the note on the `Point` constructor that explains the mismatch unnecessary, so I drop it. The loop local `newPt` in the walker update actually holds a `Walker`, so it becomes `walker`. It then shares its name with the field `this.walker`. That is harmless, because the field is always reached through `this.`, but I need to check that no bare `walker` reference inside the loop was meant to reach the field. Comments that say "stage" get reworded to "scroll speed" so the prose matches the code.

The renames cross file boundaries. `GameCanvas` declares these fields and a few more that go with them. `checkpointSprites` holds the trackers, and `leadSprite` holds the walker tracker. `levelComplete` is really whether the level dialog is shown, and `wasHit` is cleared alongside attacking when a dig or attack animation ends. The air flags are about lane changes. `Player` reads the run and lane flags and fetches the tracker list. `Actor` has `depth`, `state_1`, `state_2` and `boss`, and these should become names about path index, touched, shovelled and registration. All of these need to move together, or the build breaks.

The riskier edge is reflection. The test harness looks fields up by string, for example `phone.get("checkpointSprites")`, `"levelComplete"`, and `"state_1"` on a plank actor. The compiler will not catch these, so I search every quoted field name in the test and harness code and update each one. Anything else that reads fields by name also still needs a look. A missed string would probably only fail at run time, as a missing-field error.

For testing, the existing play tests are the right guard, because behaviour must not change. I want them run with the updated lookups. The lane-change test should show `velY` moving as before through `trackers`. The dialog test should see the dialog flag true, then false after skipping. The plank test should see `touched` set once the hero passes x 830. If all of these pass unchanged apart from the names, the rename is complete.